The home activity and several other screens call Android framework APIs with bare magic values. Examples are the number 1 as a window feature, 0 as a colour, literal action strings for the notification-listener and overlay-permission settings screens, and 23 as an SDK level. Their meaning can only be read from nearby comments, and a typo in a string would fail silently at runtime. The code should name each of these values with the framework's own constant, so that a reader can see the intent and the compiler catches mistakes. Runtime behaviour must stay exactly the same.

In the home activity, `disclaimDialogBox` calls `requestWindowFeature(1)` and sets a `ColorDrawable(0)` background. Comments are the only thing explaining that these mean "no title" and "fully transparent". Later, the permission check builds intents from the raw strings "android.settings.ACTION_NOTIFICATION_LISTENER_SETTINGS" and "android.settings.action.MANAGE_OVERLAY_PERMISSION". It also gates the overlay check on `SDK_INT >= 23`. The code behaves correctly, but a reader has to trust the comments, and nothing checks the strings.

I'll swap each literal for its framework equivalent: `Window.FEATURE_NO_TITLE`, `Color.TRANSPARENT`, `Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS`, `Settings.ACTION_MANAGE_OVERLAY_PERMISSION` and `Build.VERSION_CODES.M`. These constants hold the values the code already uses, so behaviour should not move. That means 1, 0, the same action strings, and 23. The file needs imports for `android.graphics.Color` and `android.view.Window`. `Settings` and `Build` already appear to be in use here, since `Settings.canDrawOverlays` and `Build.VERSION.SDK_INT` are referenced. I could define local constants instead, but that would duplicate what the SDK already publishes and could drift. Using the SDK names is the cleaner choice. The comments get trimmed so they explain why, not what the number means, because the constant now says that.

The same pattern shows up elsewhere, so I'll apply it consistently. The ringtone adapter uses SDK 26, SDK 23, a focus result of 1 and the no-title feature value. The settings dialog uses "vibrator", 26, 0 and 1. The background preview activity uses the same listener-settings string. `SetTone` uses case 1 and 2, the toast duration 0, and raw SEND and STREAM strings. Those case labels become `RingtoneManager.TYPE_RINGTONE` and `TYPE_NOTIFICATION`. Those values need checking against 1 and 2, and they are compile-time constants, so they still work in a switch. I'll also leave the custom 101 type alone, since it has no framework name.

No logic changes, so a test mostly confirms equivalence. The disclaimer dialog should still show without a title and with a transparent window. With the notification listener disabled, the listener settings screen should open. On API 23 and above without overlay permission, the toast should appear and the overlay settings screen should open for this package.